Several image-showing views, adapters and activities each create their own Volley request queue and bitmap cache when they are constructed. An order picture layout is one of them. Every list row, widget or screen therefore spins up fresh network threads and a separate memory cache. That wastes threads and memory and gives no cache hits across screens. Images should load through one shared, app-wide queue and cache instead.

Right now `initUi` in `OrderPicLayout` calls `Volley.newRequestQueue(context)` and wraps it in a new `ImageLoader` with a fresh `BitmapCache`. Each instance of the layout therefore owns a queue with its own dispatcher threads and its own cache. The same pattern sits in `WidgetJifenTuijian`, `WeiPingjiaAdapter` and `JifenDuihuanWuDetailActivity`. Views built repeatedly multiply threads, and the bitmaps they fetch are never shared. The method already casts the application context to `AppContext`. That class carries an `imageLoader` field, so I will point `mImageLoader` at `appContext.imageLoader` and drop `mQueue` along with the `RequestQueue`, `Volley` and `BitmapCache` imports. I will do the same in the other three classes. I am not adding a static helper or a per-activity queue, because the application object is already the natural single owner.

With one cache shared across the app, the sizing has to be right. `BitmapLruCache.sizeOf` counts pixels, but the limit `BitmapCache` gives is probably in bytes. I will switch it to `getRowBytes() * getHeight()`. This path now depends on `imageLoader` being set before any view is inflated, so that still needs a look in `AppContext`. A test should confirm that two layout instances receive the same loader.